The data-usage tip dialog in UseFlowTipFragment does not pick up its no-title, full-screen dialog style (DialogFullScreen), so it can look wrong, possibly with a title area or default dialog framing. The dialog should always show with its intended style and a 270×168 dp size.

Right now setStyle(STYLE_NO_TITLE, R.style.DialogFullScreen) is called partway through the later lifecycle code, right after getDialog().getWindow() is fetched. By that point the dialog already exists. DialogFragment reads the style and theme only when it builds the dialog in onCreateDialog, so calling it this late probably has no effect. The window attribute changes that follow, setting width and height from dpToPxInt of 270 and 168, are applied to the window directly and still work. The style and theme are what get lost.

The fix is to move the setStyle call into an onCreate override, after super.onCreate. That is the point the DialogFragment docs intend, since it runs before the dialog is created. The window sizing code stays where it is. Nothing else in the class should need to change. A check should confirm the dialog shows without a title and with the DialogFullScreen theme, and still measures 270×168 dp, including after a configuration change recreates the fragment.